The pregnancy main screen misbehaves when it is opened from a push notification. The notification's data arrives as plain text, so the post's lists come through empty or missing, the view count is lost, and the button that opens the post crashes when nobody is signed in. Separately, saving a weight for the current week can crash the app when fewer weeks have been saved than the week being shown. Opening from a notification should show the post's real data, and entering a weight should save for any week without crashing.

At the moment the activity reads its extras as if another activity had put them there with the right types. It calls getStringArrayListExtra for "arrayList" and "notificationArray", and that returns null for a missing extra, which replaces the empty lists built earlier. It calls getIntExtra for "post_view". A data message carries every value as a string, with lists written as "[a, b]". So the list lookups come back null and the int lookup falls back to 0. In the click handler that opens the post, the user id comes from FirebaseAuth.getInstance().getCurrentUser().getUid(), and that throws when no user is signed in.

I plan to read the values as strings and convert them myself. A small static helper turns "[a, b]" into an ArrayList: it drops the outer brackets and splits on ", ". For null, or for text of length 2 or less such as "[]", it returns an empty list, so the fields are never null again. The view count is parsed from its string and defaults to 0 when absent. For the user id, the activity already receives "user_id" from its intent, so I pass that on instead of asking FirebaseAuth, and the button no longer depends on a signed-in user. I keep the lists as ArrayLists because they are passed on with putExtra further down.

A limit I accept: an item that itself contains ", " would be split in two. I should still check what the sender puts in these lists. I also need to confirm that other places that open this activity now send the lists in the same text form, since getStringExtra will not read a real ArrayList extra.

The weight crash is a separate cause. addWeightEntry calls data.set(week, weight). set only replaces an existing slot, so the list must already hold at least week + 1 entries. The resulting IndexOutOfBoundsException is not caught, because the try block catches only IOException. I will pad the list with empty strings until data.size() is greater than week, then call set. That is simpler than changing every caller. The file is rewritten in MODE_PRIVATE on each save, so the padded slots are saved with it. I also call getWeightEntries at the setup point where weekNumber is reset to 0, ahead of getXmlData. That probably loads the saved weights into weightsList before anything shows or edits them, so padding does not wipe earlier entries. I should check that getWeightEntries is safe to call there when no file exists yet.

Tests should cover several cases. "[a, b]" gives two items. "[]" and null each give an empty list rather than null. A missing "post_view" gives 0 and "5" gives 5. Opening the post with no signed-in user passes the intent's user_id along. Saving a weight for week 10 into a list of three entries leaves eleven entries, with the value at index 10 and empty strings between.